Our import tests do not upload a file the way a user does. Each test class builds its own workbook with POI, saves it to the temp file cache, and writes the resulting URL into the page cache under "import_urls". This skips the real upload step, so a broken upload path would go unnoticed. It also repeats the same workbook builder in several test classes. I want the exchange-rate, mapping, adjustment and member import tests to upload the workbook through a host step and then confirm with OK, as a user would. Each test should pass its rows directly.

Today the exchange-rate test has two private helpers. The first, workbook, writes a sheet named "rates" row by row and returns the bytes. The second, upload, saves those bytes with saveAsUrl for 60 seconds, puts a one-element JSON list under "import_urls" in the active view's page cache, and clicks "btnok". The mapping, adjustment and member import tests each carry a near-identical copy of the workbook builder, though the sheet names, file names and cache lifetimes differ. None of them takes the route a real upload takes. They all reach into a cache key that belongs to the plugin's internals, so if that key or the way uploads land there ever changed, the tests would keep passing against a fiction.

I want the upload itself to be a scripted step. BaseData.upload takes a file name, an optional form id and the rows, and the host runs it with step. The form id is null when the import form is the current view, as in the exchange-rate and mapping tests. It is "emr_import" when the dialog is opened from another page, as in the adjustment test. I prefer this to moving the existing workbook helper into a shared class. That would remove the duplication but still write "import_urls" by hand, which is exactly the shortcut I want gone. With the workbook built inside the step, the tests no longer need POI, fastjson, CacheFactory or the throws Exception clauses, and the helpers take String[]... rows directly.

The exchange-rate test needs more care than a mechanical swap. It uploads twice in the same session: first a file with a same-currency row that must fail with "导入失败", then a good file that must succeed. Before, the second upload simply overwrote the cached list. A real upload probably adds to what the dialog already holds, so the bad file could stay attached and spoil the second import. To mirror what a user does, I close the dialog with an "op": "close" step after the failure. Then I reopen import from the toolbar with the "import" item on "toolbarap" before uploading the good file. The comment should say that the bad file goes away with its dialog.

Other files change as well. The mapping helper importing now takes rows and uploads into the script's own view. In the adjustment helper, the dialog is still captured into last before uploading to "emr_import" and clicking OK on that form. The member test loses its upload method in favour of the same step. BaseData itself has to provide upload, and its placement of the file still needs a look so that the plugins find it where a real upload would put it.

The assertions stay as they are. The bad file must still leave exactly one rate under scheme 7 and report "导入失败". The good file must report "导入成功。" and update rate 81's periodend to 7.1. The mapping test must still get two rows back, and an unknown member must keep the dialog open. What these tests newly pin down is that the upload step really delivers the file. They also pin down that reopening the dialog gives the user a fresh start after a failed import.